The application's filter settings carry names that don't say what they mean. The size filter is called isFreshStart, and the date filters hide behind isRestartRequested, isStopped, lastUpdateTime and startTime. Tests and filtering code are hard to read and easy to misuse. Rename them so each describes the filter it controls.

The results screen builds foundFiles with three flags on the app object. isFreshStart gates the minFileSize check. isRestartRequested gates the comparison against lastUpdateTime. isStopped gates the check that an item's date is before startTime plus one day. The names read like lifecycle state, but they are really the size, start-date and end-date filters. Similarly, isOptionEnabled tracks whether the results screen is open, and the activity's quality is the card size in dp. I'll rename them to isSizeFilterEnabled, isStartDateFilterEnabled/startDate, isEndDateFilterEnabled/endDate, isResultsScreenOpen and thumbSizeDp. I'll also replace the literal 86_400_000L with DateUtils.DAY_IN_MILLIS. The behaviour must not change.

Because this is a rename, every test that disables the size filter to keep small JPEGs visible has to switch to the new name. That includes this recovery test's scanned() helper and the file-item test. The end-day test must compute from endDate. The existing assertions should still pass unchanged. They are the check that the filtering semantics, including the exclusive end-of-day bound, stay the same.